Singletons across the codebase are reached through two parallel accessors. GameContext, AppBase and StormApi each expose instance_2() beside, or in place of, a conventional accessor. AppBase's instance() returns the base RootAppBase type and only forwards to instance_2(). Callers have to remember which variant gives the concrete type, and the unclear name makes the code harder to read and keep up. The wanted outcome is one accessor per singleton, named instance(), that returns the concrete class, with every caller using it. Runtime behaviour should stay the same.

At present the tutorial class, like many others, fetches its shared state with GameContext.instance_2(). It does this in resumeTutorialIfNeeded, loadData, advanceTutorial, isUserInTutorial, the tick handling, parseCurrentState, showVisitNeighborDialog, endTutorial and farmVisited. When it shows a message dialog it calls AppBase.instance_2().currentActivity(). In AppBase the pattern is clear: instance() is declared to return RootAppBase and simply delegates to instance_2(), which returns the static AppBase field. So the "_2" form exists only to hand back the concrete subtype. Callers such as this one want the concrete GameContext and AppBase members, so they all go through the oddly named path.

I want to collapse each pair into one instance() that returns the concrete type. For AppBase, I drop the forwarding method and rename instance_2() to instance() with an AppBase return type. Java allows a covariant return type here, so instance() can narrow its return type to AppBase without a cast. I choose this over keeping instance_2() as a deprecated alias. An alias would leave the two-name confusion in place and invite new uses. Keeping only the RootAppBase-typed instance() would force casts on every caller that touches subclass members like currentActivity(). GameContext and StormApi probably get the same treatment, since their callers already switch to instance(). I still need to check how those two classes declare their accessors.

The edge case I care about is any caller that relied on instance() returning RootAppBase. One example is code assigning it to a RootAppBase variable. Another is a method in RootAppBase, or a sibling class, that calls a static instance() and expects to get the base type. Widening-to-narrowing here is source-compatible for assignments. Static methods are hidden, not overridden, though, so a call made through RootAppBase.instance() still resolves to the base class's own method. I should check that nothing depended on the old forwarding to reach the subclass. Behaviour in this file is unchanged apart from that: the null checks on userInfo and appConstants, the tutorialFinishState comparisons and the foreign/home board checks stay as they are.

What else has to change is every call site of instance_2() across the project. That includes BuyGemsView, the game activity and AppBase's own internals, which already call StormApi.instance_2() and GameContext.instance_2(). After the rename, any leftover instance_2() reference will fail to compile, which is useful. I'll lean on the compiler to find them rather than on a text search alone, because reflection or string-based lookups would not be caught and are worth a quick grep.

For testing, a successful build is the main guard. Beyond that, a test should confirm that AppBase.instance(), GameContext.instance() and StormApi.instance() each return the same object their old accessors did. It should also confirm that the tutorial flow behaves as before. That means advancing through states, ending the tutorial to set tutorialFinishState, and detecting a neighbor visit through farmVisited.